UpdateFailure.equals compares the nullable message through an unclear helper, L1.j_2.b, which the same code elsewhere uses for null-tolerant equality. Readers can't tell what it does, so this equality should be expressed through the standard Kotlin runtime null-safe equality so its meaning is obvious.

Right now equals on UpdateFailure checks for the same instance, then requires an UpdateFailure with the same statusCode and passes the two message values to L1.j_2.b. The class doc says message may be null, so that call has to treat two nulls as equal and otherwise defer to equals. That appears to be what the helper does, but its name says nothing. The same call appears in PendingUserAction, Downloading, the text state lambda, and every Compose key-hash check in the screens. I'll swap in Intrinsics.areEqual from kotlin.jvm.internal, which has exactly those null-safe semantics, and import it in each file.

I'm not writing an inline null check, because doing that in a dozen places would be noisy and easy to get wrong. Calling the runtime helper keeps behaviour identical and readable. Tests should cover both messages null, one null, and equal and unequal strings with the same statusCode. hashCode stays untouched.